The React Native config fetcher's retry path, which waits three seconds and calls fetchConfig again, is written against a reactive type `dkr` with methods `abat` and `abkn` whose meaning is unclear. It should use the standard RxJava timer-and-subscribe API so the delayed retry reads clearly, builds reliably and behaves predictably.

When a fetch has not succeeded and the retry branch runs, RnConfigFetcher schedules fetchConfig after 3 seconds. It does this through `io.reactivex.dkr`, calling `abat(3L, TimeUnit.SECONDS)` and then `abkn(...)` with a Consumer<Long>. Those names are unclear and probably do not match RxJava's public API, so the retry is hard to reason about. The same naming shows up in the plugin installer, which I am converting to Observable, Schedulers.io(), observeOn, map and subscribe. In that file I also swap the unzip success and failure callbacks back to the right places and add a failure notification on download error.

Here the fix is a direct mapping: Observable.timer(3L, TimeUnit.SECONDS).subscribe(consumer). It keeps the same delay and the same callback. I am not changing the retry policy or the callback logic. One thing I still need to check: timer emits on the computation scheduler by default, so fetchConfig probably runs off the main thread, and I should confirm fetchConfig is fine with that. The returned Disposable is still ignored, so a retry can fire after its owner is gone. A test should use a TestScheduler, advance time by 3 seconds after a failed fetch, and check that fetchConfig runs once more.